The case list on the special-sale detail screen no longer matches the reworked data model. The sale info now carries its case posts in a list named for posts, each post keeps its images in a `pic` field, and the image loader's display method has a different name. The adapter has to read these so the case list still shows each case's title and images.

Today CaseListAdapter reads the case entries from `activity.saleInfo.cases`, in getCount, getItem and getView. In getView it builds the image strip from `post.imageUrls`, then loads each image through `activity.imageLoader.displayImage`. The sale detail model now exposes `posts` as the list of Post entries, and Post holds its image string in `pic`. Elsewhere the activity already calls `imageLoader.display(view, url, flag)` with the same three arguments, so the adapter's `displayImage` call is probably just the old name. I rename those three references and touch nothing else. parseImageUrls, the width split across images, the "案例" index label and the URL prefix stay as they are.

I don't add any mapping layer. The activity now holds this adapter as its selling adapter and fills `saleInfo.posts` directly, so reading that list keeps a single source. One edge case: the list is raw and untyped, so the Post cast still depends on the parser putting only Post objects into it. I should check that the parser fills `posts` and sets `pic`. A test should check that a sale with N posts gives N rows, that each row shows the post title, and that it shows one image view per parsed `pic` entry.